On the line/pole selection screen, choosing a pole fetches its details over the network right inside the selection callback, on the main thread. That blocks the UI, and it breaks on devices that forbid network work there. The photo button has a separate bug. It checks the line spinner's position twice and never checks the pole spinner. When a line has no poles it either crashes or opens the photo screen with nothing selected. The pole info should load without freezing the screen and should always show the latest selection. A line with no poles should show the usual "Hat ve Direk Seçiniz." warning.

Today the pole spinner's onItemSelected stores the chosen id and coordinates, enables btnfotocek, and then calls direkbilgial(secilendirekid) synchronously. It puts the result into direkbilgi, or shows "Direk bilgileri alınamadı" when an IOException is thrown. The request therefore blocks the main thread for its whole duration. In the photo button handler, secilensiradirek is read from listhatlar, not from listdirekler, so the pole check is really a second line check. result2 is also read from the selected pole view before any validation happens. If nothing is selected, that view is probably null, which means a crash.

For the fetch, I move direkbilgial off the UI thread and post the text back with runOnUiThread. I capture the id in a local variable first, because secilendirekid is a field that later selections overwrite. I use AsyncTask.SERIAL_EXECUTOR rather than a fresh thread per selection because it runs jobs one at a time in submission order. If the user flips quickly through poles, an older, slower answer then cannot land after a newer one and leave stale info on screen. A plain new Thread would allow that race. Cancelling earlier requests would be more work and is not needed here. The error text and the IOException path stay as they are.

For the button, the pole list has no placeholder row, unlike the line list, so comparing its position to 0 would wrongly reject the first real pole. The right signal is AdapterView.INVALID_POSITION, which is what a real spinner reports when its adapter is empty. I also move reading result2 into the branch that starts Fotocekimi, so an empty selection never touches the view's text.

The tests need adjusting too. Because the info now arrives asynchronously, the first test cannot assert bilgi right after selection. It has to wait until the text starts with "Direk No: 5\n" before checking the full string. Likewise it should wait for "Direk No: 4" after switching lines, using a polling helper in Ortam instead of a single assertion. Robolectric by default reports position 0 for an empty spinner, which would hide the bug. So the new test sets robolectric.useRealSpinnerSelection to true and clears it in an @After method so other tests are unaffected.

The new test inserts a line "Kavak" with no poles straight into the direkler database and selects it. It confirms the selected item is Kavak, clicks btnfotocek, and expects the "Hat ve Direk Seçiniz." dialog. The existing test keeps pinning the placeholder case, where line position 0 also produces that warning. It also still checks the normal path, where a real pole starts the photo screen.